The sample pack screen's deferred callbacks pass a `PackState` object to the methods that show a pack's sounds and check a pad sample. Those handlers should get the `AlertDialog` that the screen is showing instead, so they can update or dismiss that dialog once the background work finishes.

In `DeferredCall2`, the fourth capture of case 3 is cast to `PackState` before it reaches `SamplePackActivity.showPackSounds`. The same happens to the third capture of case 4 before `checkPadSample`. The import comes from `tech.bellevo.syncwave.pack`. The handlers need the `androidx.appcompat.app.AlertDialog` that is on screen, not a separate state holder. So those two casts switch to `AlertDialog` and the import moves with them. Everything else in the dispatcher stays the same.

A cast mismatch only fails at runtime, as a ClassCastException, when the runnable fires. So every place that builds these runnables has to pass the dialog in the same slot the cast expects. That includes the `SamplePackActivity` signatures and probably other dispatchers with `PackState` casts: `GenericDispatchRunnable` cases 15 to 17 and `ArgRunnableDispatch` case 19. A test should run cases 3 and 4 with a real dialog and confirm the handler receives it without throwing.